The brand-console tests around hot products and likes are thin and partly redundant. The hot-products test only checks that tapping a row opens a product detail page, then prints the page's texts instead of asserting anything. A separate test repeats the same tap-and-open steps just to check that a like shows up in the list. The likers test never checks that the like count on screen goes up. I want these tests to verify real outcomes. The detail page should show the tapped product. Opening it should record a view on the server. Liking it should record a like on the server, the list row should then show it as liked, and the visible like count should rise by exactly one.

Right now `c1HotProductsOpenTheDetail` taps the first row of the hot list, checks that the next activity is a `PageBrandProductDetail`, and dumps the decor view's texts to stdout. It proves navigation and nothing else. `c10LikeAProductAndTellTheList` repeats the same tap on the same list, reads the product id back out of the started intent's `product_data` extra, clicks like, polls the server through `likes(productId)`, then finishes the detail and returns the result so it can check the row's `getApiExtraInfo().isLiked()`. `c10LikersAndViewersOpenAsPeople` clicks like on "碎花长裙" and waits on `likes(102)` before opening the likers screen. Nothing looks at the on-screen count.

The first two tests open the same screen from the same list, so they belong together as one flow. In that flow I get the product from the adapter at `list.getHeaderViewsCount()`, which is probably the row that `tapRow(list, 0)` hits. Reading it from the adapter instead of the intent lets me compare its `getProductName()` with the detail's `R.id.desc` text. That proves the page shows the tapped product and not merely some product page. I still need `peekNextStartedActivity()` before `AppDriver.next`, because `returnResult` wants the original intent.

The server check should cover views as well as likes, since opening a detail is expected to record one. So I'll turn `likes` into `praised(productId, ActionType)`, which walks `listPraiseByTarget` for the given action and matches on `LoginManager.getCurrentUserId()`. Both tests use it, so I'll move it up beside the other helpers near the top of the class. A separate view helper would copy the whole loop for one different enum value.

Ordering matters. I wait until the VIEW praise exists before clicking like. That also means the detail has finished its load, so the click doesn't race the page's own setup. After the click I call `AppDriver.settle()` and assert `praised(..., LIKE)` directly instead of polling. If settling drains the pending work, a missing like then fails at once rather than after a timeout. If `settle` turns out not to cover the network call, this becomes flaky and I'd fall back to `waitUntil`. That needs a look at how `settle` is implemented.

For the likers test, the count on screen is the user-visible result. `R.id.likecount` is probably empty until the product loads, so I wait for non-empty text before calling `Integer.parseInt`. Parsing an empty string would throw. Then I click like and wait until the text equals `before + 1`. I use an exact value, not just a change, so a double count or a reset would fail. The account `c10b@example.com` is probably fresh, so this click should be its first like. If the fixture ever started out liked, the click might unlike and the wait would time out, which is a useful failure. After the count check I confirm the server agrees with `praised(102, ActionType.LIKE)` and carry on to the likers and viewers screens as before. I'll rename the test to say that it now likes and then looks at people.

In the end the tests pin down four things. The detail title matches the tapped row. A view is recorded on open. A like is recorded on click, and the list row reports `isLiked()` after returning. The visible like count rises by exactly one. The stdout dump goes away, since it asserts nothing.